The shared helpers that give screens their label and analytics managers are called as functions, so every screen writes getLabelManager() and getTagManager(). These are plain lookups with no arguments and no side effects, yet they read like work being done. The calls are noisy, and they do not match idiomatic Kotlin, where such lookups read as properties. The wanted outcome is that activities and fragments read the label manager and the tag manager as properties, with the same behaviour at every call site: the same labels, the same tracked screen views and interactions, and the same null handling where there is no activity.

Right now the order store detail fragment calls getLabelManager().getLabel(...) for its status, title, summary, subtotal, promotion, total and shop-data labels. It does the same for the order number and date lines, which join the label, ": " and the value. Its logScreenView goes through getTagManager() for trackScreenView and trackView. The extensions live in com.ralnomex.tous.common, as other callers' imports show. Other screens use the same pattern: the breadcrumb fragments call activity?.getLabelManager()?, and UpdateActivity and ConnectivityActivity call it directly.

I plan to turn these function extensions into extension properties, labelManager and tagManager, and update every caller. I prefer that to keeping the functions and adding property aliases, because two spellings for one lookup would linger indefinitely. Whether the getters are on Context, Activity or something else needs a check in the common file. Here the fragment extends BaseFragment and uses the bare name, which works only if a receiver in scope matches. I still have to confirm that BaseFragment, or an extension on Fragment, provides that receiver and does not shadow it with a member of the same name. Null-safe call sites such as activity?.labelManager?.getLabel keep their semantics, so the text stays null when the fragment has no activity. Every import of getLabelManager or getTagManager has to be switched, across files not yet open too, or the build breaks.

Behaviour should not change. The label keys, the ": " joining of order number and date, and the screen names and subsection passed to trackView all stay the same. logScreenView still runs on each view creation. A test, or just a compile and a quick UI check, should pin down a few things. The order detail labels resolve to the same strings. Order number and date read "label: value". One screen view and one view event are tracked per view creation. The breadcrumb play/pause label still handles a missing activity.